The Robolectric test base covers starting screens and reading their text, but it has no way to act like a user beyond that. We want tests for the everyday jobs in the app: adding a customer from the list or from a phone contact, long-pressing a row, answering confirmation dialogs, and recording an entry that moves a customer's balance and sets a reminder. Today each test would have to rebuild the same finger gestures and database setup by hand. That makes these flows costly to cover and easy to get subtly wrong, so shared helpers are wanted in the base class.

The abstract test base currently knows how to start activities, follow an intent to the next activity, drain the main looper through `idle()`, and collect the visible texts of a screen. That is enough for tests that launch something and read it. It is not enough for the job-level tests I am about to write, the customer tests and the entry tests. Those need a long-press on a list row, a reply to an alert dialog, a pick from an autocomplete suggestion, and a database that already holds customers and entries.

For dialogs I plan to rely on `ShadowAlertDialog.getLatestAlertDialog()` after idling the looper. `dialog()` returns the topmost alert, `press(button)` clicks one of its buttons and idles again so the handler runs, and `message()` reads the text through the shadow, because `AlertDialog` has no public getter for its message. The long-press helper calls the list's `OnItemLongClickListener` with the row view. I take the laid-out child when there is one, and otherwise ask the adapter for a fresh view, because a list that has not been laid out in Robolectric may have no children. The position also serves as the id. That is probably fine for these adapters, but a handler that reads the id should be checked.

The autocomplete case is the hardest one. Filtering runs on a background thread, so setting the text does not fill the adapter right away. I poll for at most 200 rounds of a 10 ms sleep followed by `idle()`, stopping once the adapter has a count. Then I show the dropdown, select index 0 and call `performCompletion()`, idling between each step. The field has to request focus first, or the dropdown may refuse to open. If no suggestion ever comes, the helper still goes ahead after the loop, and the test's own assertions will catch the empty result.

For seeding the database I would rather write the rows the same way the app does than insert raw SQL. `customer()` fills a `CustomerTO` the way the add-customer dialog leaves it, with description "Company Added" and amount "0.0", then saves it through `TransactionHelper.saveNewCompany` and keeps the returned id. `entry()` mirrors what TransactionActivity saves. It sets reason "Not Specified" and the given date and reminder, then moves the balance with BigDecimal, adding when `dbOrCr` is 1 and subtracting otherwise. It saves with `saveNewEntry` and stores the id on the transaction. I use BigDecimal so the arithmetic avoids double rounding. Whether the real activity formats the amount the same way still needs a look when I assert stored balances.

These helpers carry no assertions of their own. The tests that use them should pin down that a long-press opens the expected dialog and that its message text is right. They should check that pressing negative on the backup prompt finishes the form, that a picked contact fills the name and phone, and that saving an entry leaves the stored balance and reminder alarm as expected.